The profile header binding still exposes its bound object as a `ProfileViewModel` under the m-prefixed name `mProfileViewModel`. The header is now driven by the sub-order item holder. The public field should be named `profileViewModel` and typed to that holder so callers and the layout agree.

Right now `ProfileHeaderBinding` is an abstract `ViewDataBinding` with a public `mProfileViewModel` field of type `ProfileViewModel`. The class comment says the field stays null until a subclass sets it. The object that actually feeds the header is a `SubOrderItemFragmentHolder`, so the declared type no longer matches what gets bound. The m prefix also differs from the plain name callers are meant to use. I'm retyping the field to `SubOrderItemFragmentHolder` and renaming it to `profileViewModel`, keeping the name's meaning but not the old type. I'm swapping the import and updating the class comment to the new name. I'm not adding a second field or a cast, because two sources of truth for one header would drift.

Because the field is public, every reference to `mProfileViewModel` breaks. The concrete subclass that assigns it, any setter or variable-set logic, and the layout's declared variable type all still need a look and probably need matching updates. The null-until-set behaviour should stay as it is. A test should bind a holder, then check that `profileViewModel` returns that same instance and is null beforehand.